The constants class has a misleading comment and a misspelled name. The comment above REQUEST_KEY_JOB_NUMBER says "期望职业" (expected occupation), though the key is the employee number. The recruiter resume-collect endpoint constant is spelled "RESUEM". Both mislead readers and make searching the code unreliable, so both should be corrected.

The constants file maps request keys and endpoint paths. Above REQUEST_KEY_JOB_NUMBER ("jobNumber"), the comment reads 期望职业, which looks copied from a neighbouring intention field. It should say 工号 to match what the key holds. The constant for "app/recruiter/collect" is named REQUEST_RECRUITMENT_RESUEM_COLLECT. That sits right next to REQUEST_RECRUITMENT_RESUME_COLLECT_LIST, so anyone grepping for RESUME_COLLECT finds one and misses the other. I'll rename it to REQUEST_RECRUITMENT_RESUME_COLLECT and leave the string value alone, so the wire behaviour stays the same.

I'm renaming instead of keeping a deprecated alias. This is an internal app constant, and a second name would only keep the typo around. Every reference to the old name has to move to the new one in the same change, otherwise the build breaks; the recruiter collect code probably uses it and still needs a look. This is part of a wider naming cleanup, and no behaviour test applies beyond a successful compile.